Nothing checks what happens when two different users' pages are open at the same time, one on top of the other. The case arises from the club's user search: open one user's page, go back, search another nickname and open that page too. Following the user on the top page should only change that page. The page underneath, for a different user, must still show "关注" (unfollowed) and not "已关注". A follow should never leak onto another person's page. I want a route test on the Me-tab flow that pins this down.

The route tests in this class already sign accounts in at the mock server through StartApp.signInAtServer. They move between tabs with a helper that taps a tab and checks navigator.getCurrentTab, and they open pages with helpers like open and tap. What the class lacks is a way to reach a user's page from the club search. So I'll add two helpers. One goes Home tab, 社区, 官方社区, launches the started club activity, opens its search through R.id.tv_search, and switches to the users tab by its title string. The other types a nickname into the first EditText and fires IME_ACTION_SEARCH. It then taps the first AvatarView, launches the user page and asserts that the nickname shows up in its texts. Keeping these separate lets the test open two pages from one search activity without going through the whole route twice.

For the test itself I sign in 13800007101 and 13800007102 at the server so both users exist and can be found. Then I sign in as 13800007100 on the Me tab and open 用户7101, then 用户7102, from the same search. The second page is the one on top. Tapping btnAddFollow on the top page should show "已关注" there, and I wait for that with StartApp.awaitText. The lower page's tvFolowStatus must still read "关注". That is what catches a follow event or shared state going to every open user page instead of only the matching one.

Some edge cases. The first AvatarView has to be the searched user. That probably holds because the nicknames are distinct, and the nickname assertion in the helper catches it if it doesn't. The settle delays follow the values used elsewhere in the class. If the lower page turns out to flip to "已关注", the cause is probably in how follow changes are broadcast to user pages, and that code still needs a look. The test stays as it is either way.